In the cart screen, the cart item type is written out with its full package path in several places. It should be imported and used by its simple name instead. This is a readability cleanup, in line with the same tidying in the product list screen, and behaviour must not change.

CartScreen declares its pendingDelete state as a mutableStateOf of the nullable fully qualified com.dalravan.tfd.data.local.CartItemEntity. The private CartRow composable takes an item parameter typed with that same full path. Nothing else in the file refers to the type. The long names are noise and make these signatures harder to scan. The product list screen has the same habit with derivedStateOf and LaunchedEffect, so I'm cleaning both up together.

I'll add a single import for CartItemEntity next to the other project imports and use the short name in both spots. A typealias or wildcard import would be overkill for one type. I do need to check that no other CartItemEntity is imported into this file, or the short name could bind to the wrong class. Types and runtime behaviour are unchanged, so no new test is needed. It is enough that the module compiles and the existing cart tests still pass.